The consent repository is referred to by two names, the real interface and an alias, ConsentRepository2, that says nothing about what it is. Callers should all use the one descriptive name so the code reads consistently, and the redundant alias should no longer exist.

Today the consent package declares the interface CmpEnrichedConsentRepository, plus a typealias ConsentRepository2 for it, commented as "the same repository under the name some callers use." SendErrors in the error-tracking actions takes its consentRepository as a ConsentRepository2. So do many other classes: the mediation dependencies and wrappers, the payload and initialization collectors, the waterfall request params and factory, and AdServices. Since it is only an alias, there is no behaviour difference. The problem is purely that one concept carries two names, and one of them is meaningless.

I'll point every user at CmpEnrichedConsentRepository and delete the alias, rather than keep it as a deprecated bridge. It is internal, so nothing outside the module depends on it. In SendErrors that means changing only the import and the constructor parameter type; the field name stays. Once the alias is gone, any remaining reference, including ones probably in tests or mocks, will fail to compile. That makes the compiler the real check, and no new test is needed beyond the existing suite passing.